The key-drawing code is hard to follow because the six key style presets and the fields that make up a key style have names unrelated to their content. Examples are numbered styles, a "space width" that is really a stroke width, and a "number picker" that is really an alpha. I want every preset, field and colour helper named for what it holds or does, so the geometry code can be read and changed safely. Drawing behaviour must not change.

The factory in SpringAnimator switches on preset.ordinal() from 0 to 5 and picks one of KeyShapes.FIRST_STYLE through SIXTH_STYLE. Any other value goes to Branches.noneMatched() and returns null. It then builds a KeyGeometry from style fields named modeFaded, modeActive, modeLayerSwitcher, spaceWidth, numberPicker, restingFront and raisedBorder, and resolves the last two through KeyShapes.argbFor with isEmojiActive. These names say nothing about the data. The casts to float[] show the first three are float arrays. spaceWidth feeds the geometry's stroke width, which is what KeyDrawer reads as geometry.strokeWidth. So the first job is naming: dashed, muted, red, ink, arc and dismiss presets; outlinePath, messageContent, guidePath, strokeWidth, alpha, startColor and endColor fields; and colorFor for the helper.

I keep the switch structure, the ordinal mapping, the argument order and the null default as they are, so this stays a pure rename. Changing the dispatch is a separate concern. The definitions in KeyShapes and KeyStyle have to change with this, along with every other reference. KeyDrawer's update call becomes interpolate. A test should check that each of the six presets produces the same KeyGeometry values as before, in both emoji states.